When someone leaves the business bubbles screen for the Dashboard through the dashboard action, the stored "bubblesdashboard" flag keeps its value. Later visits to the bubbles screen then still act as if they came from the dashboard. Leaving for Dashboard should reset the flag so that the next business's bubbles flow starts clean.

In BusinessBubblesViewActivity, the mdashboard JavaScript callback reads the bubblesdashboard preference. If it equals "dashboarddetail", the flag is cleared and the detail screen reopens for this business. In every other case the callback starts Dashboard and finishes, but it never touches the preference. A value such as "dashboard" therefore survives into the next launch of the screen, and that screen probably picks the wrong navigation. The fix is to set the flag to the same blank placeholder (" ") in the else branch before starting Dashboard, so both exits clear it. I also reword the comment to say the flag is cleared in either case. I keep the placeholder rather than removing the key, probably because other code compares against that value.

The test j12BusinessBubblesPageThenFeatures now seeds the preference with "dashboard". It opens the screen for an approved business, calls mdashboard and expects Dashboard to open. After that it runs the existing Corner Cafe flow. This business is the user's second, so the status check reads index 1 of backend.businesses(user). The test could also assert that the preference reads blank afterwards.